When a CircleScaleView is declared in XML without setting every color or size attribute, the unset ones come out as 0 and the listed defaults are never applied, so the ring can draw invisible or zero-width. Its height is also left unset when the parent measures it with UNSPECIFIED, for example inside a scroll container. Unset attributes should take their defaults, and the height should come out as the circle's diameter in that case.

The constructor walks the TypedArray with getIndexCount() and getIndex(i). That only visits attributes actually present in XML or the style, so the default value given in each case of the switch is never reached for missing attributes, and those fields stay 0. The switch already compares against the literals 0..8, which match the RoundRateView styleable order. So I can iterate i from 0 to R.styleable.RoundRateView.length and use i as the attribute index directly. The typed getters then hand back their default for any index that isn't set. I'm choosing this over adding field initializers because it keeps the defaults in one place, the existing switch. The order dependency between the cases and the styleable still holds and still needs to match.

In onMeasure, the height branch handles EXACTLY and AT_MOST but leaves height untouched for UNSPECIFIED. I'll make the AT_MOST branch the fallback so UNSPECIFIED also gets radius * 2. I'm leaving the width logic as is and updating the Javadoc to say so. A test should inflate the view with no attributes and check that the default colors and sizes are non-zero. It should also measure with UNSPECIFIED and assert the measured height equals 2 * radius.